In the QRIS payment screen activity, the helpers that build list items from item view models all name their parameter `its`. This is a plural-sounding, unclear name, and it is used for a whole list in one place and for a single view model in others. The name makes the mapping code harder to read and invites confusion with Kotlin's implicit `it` inside the lambdas. The parameter names should say plainly what each one holds. Behaviour must stay exactly the same.

Right now `populate` takes a list of `QrisItemViewModelType` under the name `its`. It maps the list with a `when` over the error, loading and QR code view model types and passes the result to `adapter.performUpdates`. The three builders, `createQRCode`, `createLoading` and `createError`, also each take their single view model as `its` and pass it straight into the list item constructor. Inside `populate`'s map lambda the code then uses the implicit `it`, so `its` and `it` sit side by side and mean different things. That is the readability problem. Nothing is broken functionally.

I'll rename the list parameter of `populate` to `itemViewModels` and the single-value parameter of each builder to `itemViewModel`. These names match the type suffixes and make the plural versus singular distinction obvious. I considered naming the lambda parameter inside the map explicitly as well. I'll leave `it` alone, because once the outer name is clear the implicit `it` reads fine and the `when` smart-casts on it stay untouched. Using type-specific names like `errorViewModel` would also work, but one consistent name across the builders is simpler, since each builder already says its type in its signature.

These functions are private, so no callers outside this class depend on the parameter names. I still need to make sure that every use inside each function body is renamed, including the constructor argument to `QrisQRCodeListItem` and `QrisErrorBarcodeListItem`. The anonymous `EventListener` objects don't refer to the parameter by name in the lines I'm touching, but I should check the rest of their bodies. No test change is needed beyond confirming that the build compiles and that the existing screen behaviour for the loading, error and QR states stays the same.